Several Robolectric UI test classes each carry their own private "idle the main looper until a condition holds" helper, and the copies have drifted apart. Some give up after a fixed number of attempts and others after a wall-clock deadline, and none of them fails when time runs out. The test simply carries on and breaks later on an unrelated-looking assertion, or on a null. I want one shared way to wait for asynchronous UI state in these tests. It should report a timeout clearly and let each test keep a time budget suited to what it waits for.

Today the reader tests define a private idleUntil that loops up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 50 ms, which gives roughly a five-second budget. The same-author fragment test uses the same shape with 200 passes. The shop and bookshelf tests use a 10_000 ms deadline and check the condition before idling. All of them just return when they run out of time. A chapter that never loads therefore shows up later as an assertEquals mismatch on tvTitle or tvContent, or as a layout that is null, instead of as "the content never appeared". That makes failures in these async-heavy tests slow to diagnose.

I'm moving the waiting into one top-level helper in the io.legado.app test package, waitFor, so every class imports the same thing. It will keep the useful parts of the existing loop: idle the main looper and sleep briefly between checks, so background coroutines and database or network work can finish and post back. When the condition never becomes true, it will fail the test with a clear timeout. I thought about only raising the counts in each copy, but that keeps the copies drifting and still fails silently. I'll pass the timeout in milliseconds with a default, because the budgets really do differ between tests.

In the reader tests I'll call waitFor(5_000), which matches the old 100 × 50 ms budget, so these tests don't get slower to fail. The waits that need both tvContent.layout to be non-null and non-empty text keep that full condition. The shop, bookshelf and same-author tests move to the default timeout. The explicit shadowOf(...).idle() calls after performClick stay as they are, so the shadowOf import is still needed. Once the local helpers are gone, each file has to drop the private function and add the import. I should check whether Looper is still used in each file.

There is one edge case. If the condition is already true, the helper should return at once, even before any idling. The old deadline variants did that, and a test waiting on state set synchronously in setup() depends on it. No new test is needed. The current tests should still pass unchanged, and a broken chapter load should now fail at the wait itself rather than at the assertions that follow it.